The volcano alert screen still builds its click and observer callbacks through the older generic dispatcher classes, including one that lives in a separate ui package. The other alert activities use the consolidated non-generic dispatchers. This screen should follow the same pattern so it compiles and behaves like its siblings.

Right now ActivityJmaVolcanoBase observes AlertHelper.jmaData with a UiCallbackDispatcher imported from the ui package, created with diamond syntax and action 14. Its back button uses MultiActionClickListener<>(this, 11). The sibling screens are moving to the shared dispatchers. MultiActionClickListener is now a plain final class that holds an Object target and switches on actionId, so the diamond has to go. ActivityConstellationBase already swaps UiCallbackDispatcher for aqi.ui.CallbackDispatcher. I will do the same here: import aqi.ui.CallbackDispatcher and keep the ids 14 and 11 unchanged, so each one still picks the same body. This is not the app.callback.CallbackDispatcher that the report screen imports. That one is a different dispatcher keyed by its own ids, and mixing the two up would send action 14 to the wrong branch.

The main risk is the casting that the ids drive. aqi.ui.CallbackDispatcher case 14 and MultiActionClickListener case 11 must both cast their target to ActivityJmaVolcanoBase, or the first event or click throws ClassCastException. I still need to check that those branches exist in the consolidated classes. A test should open the volcano screen, push a jmaData update and tap back, and confirm the UI refreshes and the activity finishes without a cast error.